In the menu handler of the Logarufm activity, the topic items pick a random number and, on the roughly one-in-ten roll, try to show the interstitial ad before opening the chosen topic. Unlike the test items, this path never checks whether the ad has actually loaded. When it hasn't, show() does nothing, so the user taps a menu entry and nothing happens. Tapping a topic should always open it. The ad should appear only on that roll and only when one is ready, and otherwise the user should go straight to the topic.

In onOptionsItemSelected, each topic case such as totojnist, trugeneometria, dobytok, piramida and pruvedena sets namber to new Random().nextInt(10). When namber equals 9, the case writes a one-letter code into reklama and calls mInterstitialAd.show(). The comment says onAdClosed reads that code to choose the destination, so on this branch navigation depends entirely on the ad being shown and then closed. On every other value the else branch navigates directly. The existing comment also notes that, unlike the test items, this path does not check isLoaded() before show().

That missing check is the cause. If the interstitial has not finished loading, or failed to load, show() does nothing. The ad never appears and never closes, so onAdClosed is probably never called, reklama holds a code nobody reads, and the user is left on the same screen. This happens on about one tap in ten, whenever the ad is not ready.

The fix I want matches what the test items already do: take the ad branch only when namber is 9 and mInterstitialAd.isLoaded() is true, and otherwise fall into the existing else branch. Joining the two with a short-circuit && leaves the random roll and its odds as they are. I considered handling the not-loaded case inside the branch, by navigating there directly or by trying to load and wait. That would copy each case's navigation code a second time, and waiting on a load would delay the user for an ad. Falling through to the else branch means each case keeps a single direct-navigation path. I also thought about pulling the roll and check into one helper shared by all the cases. That would be a larger restructuring than this needs, so I will keep the per-case form and apply the same condition in every topic case, from totojnist through pruvedena.

On edge cases: the random draw still happens before the check, so namber is assigned either way. Only the choice of branch changes. If the ad is loaded but the roll is not 9, nothing changes. If the roll is 9 but the ad is not loaded, the user now goes to the topic directly and reklama is left untouched, which is fine because nothing waits for onAdClosed. I still need to look at whether mInterstitialAd can be null when the menu is first used. If it is created only in onCreate before the menu exists, isLoaded() is safe to call. I also need to confirm that onAdClosed requests a new ad, so later rolls can actually show one.

The comment on totojnist describes the missing check, so it has to be updated to say the ad path, like the test items, is taken only when isLoaded() is true. The other cases have no comments of their own. I should check that every topic case gets the same condition, because missing one would bring the bug back for that item.

A test should fix the random roll at 9 with an unloaded interstitial and check that the topic opens and show() is not called. With a loaded interstitial and the same roll, show() should be called and reklama should hold the case's code. With any roll other than 9, the topic should open directly whatever the load state. Driving this probably means injecting or mocking the Random and the InterstitialAd, since both are used directly in the handler now.